The DAO for the tb_OrderPayDetail table is written against the persistence library through short, unclear names. Its base class, its property descriptors, its statement and database handles, and the calls on them are single letters like d, b, c and e. That makes the class very hard to read or check, and it ties the code to those names instead of the greenDAO API the project is meant to build against. I want this DAO, and its sibling DAOs, to use the library's normal public types and methods. Table behaviour, column order and bindings must stay exactly as they are.

Today OrderPayDetailDao extends a_2<OrderPayDetail, Long> and declares its eleven columns in Properties as instances of g. Each entry carries an ordinal, a Java type, a property name, a primary-key flag and a column name, from Id at 0 to Updateby at 10. Both constructors take an e.a.a.k.a_2 config, and one also takes the DaoSession. createTable and dropTable take an e.a.a.i.a_2 handle and run their SQL through db.d. bindValues takes a c_2 statement and calls e() first. After that it calls d for the Long and Integer fields, b for the String fields and c for the Double price, at parameters 1 through 11.

Nothing here is logically wrong. The trouble is that none of these names say what they do. From the call sites I can work out what each one means. The statement handed to bindValues has bindings cleared by e(). d binds a long, b binds a string and c binds a double. db.d executes SQL. a_2 is the abstract DAO base, g is a Property, the config is a DaoConfig and the db handle is a Database. Someone reading the class has to redo that inference every time, and a wrong guess about which letter binds what would silently mis-store data.

I want to keep this a pure one-to-one substitution onto greenDAO's public API. The base becomes AbstractDao, the descriptors become Property and the statement becomes DatabaseStatement. The config is org.greenrobot.greendao.internal.DaoConfig and the db handle is org.greenrobot.greendao.database.Database. The calls become execSQL, clearBindings, bindLong, bindString and bindDouble. I am not reworking how the SQL is built, not touching the column list and not regenerating the file from scratch. The class comment warns that column positions are shared across Properties, createTable, both bindValues overloads and both readEntity methods. A regeneration could reorder or rename something, while a mechanical rename keeps every ordinal, parameter index and column name where it is. The DDL text, including AUTOINCREMENT on id and the IF NOT EXISTS and IF EXISTS handling, stays byte for byte the same.

A few details need care. The Integer fields (operatorId, userId, type, status, payTypeId) go to bindLong through unboxing and widening, just as they went to d before, so the stored values do not change. Null fields are still skipped after clearBindings, so they still land as SQL NULL. The parameter index is still the Properties ordinal plus one. The android Cursor and SQLiteStatement imports stay, because the other bindValues overload and the readEntity methods probably still use them. I need to look at those methods and the key-handling overrides further down to make sure nothing else in this class still uses the short names.

This is not a single-file job. LevelDao, ShopDao and AccountDao need the same mapping, and ShopDao also carries its converters. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the same config and database types, so they need a look too. The build should then depend on the standard greenDAO artifact instead of whatever supplies the e.a.a packages. I'll check that and grep the project for any remaining e.a.a reference.

For tests, I want a round trip that inserts an OrderPayDetail with every field set, reads it back and compares every field, price included. A second case should leave every nullable field null and confirm they come back null. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true should work on a missing table. A check that each Properties ordinal lines up with its bind index minus one would pin down the ordering the class comment cares about.